When the balance request fails, for example because the server has lost the session, the app still treats the failed reply as a real balance. It overwrites the known debt and status, so the drawer stops showing the debt the user actually has. A failed fetch should leave what we already know untouched.

fetchBalance in BillingService takes the BalanceResponse from a BalanceCommand and only skips work when the response is null. Any non-null response goes through the storing path. That path reads the old BillingDebtStatus from preferences, overwrites the database and preferences, and may send a broadcast. An error reply from the server is non-null, so it gets stored as if it were a fresh balance, and the drawer shows that instead of the debt we had. The fix is to treat a response that is not isSuccess() the same way as a null one: store nothing, send nothing, and return it as it is so callers can still inspect it. I'll update the method's doc comment to say so. I prefer checking at this one gate over checking individual fields further down, because a failed reply probably carries no trustworthy values for any of them.

To test it, I sign in and let background work finish. Then I restart the stub server so the session is lost, reopen the alarms screen from the drawer and let the balance fetch run. The drawer should still show the earlier debt, -12руб. Reopening screens in one test leaves receivers registered through LocalBroadcastManager, so the test base needs to reset that singleton between tests.